The composable lambdas that build the acknowledge button of the two-finger instruction dialog are named `lambda1` and `lambda2`. Those names say nothing about what the lambdas render, so the code that wires up the dialog's button is hard to read. They need names that say what each one produces.

Two internal composable values sit in this file. `lambda1` is a `BoxWithConstraintsScope` lambda that shows a `Text` with the `acknowledge_nux_alert_action` string. `lambda2` wraps that in a full-size `BoxWithConstraints` that centers its content, and passes `lambda1` as the content. The comments above each one already describe them, but the generic names force every caller to look up the definition. `TwoFingerInstructionDialog` passes `lambda2` as `buttonContent`. I'll rename them `acknowledgeButtonLabel` and `acknowledgeButtonContent`, which match their comments, and leave their types and bodies as they are.

I'm renaming rather than inlining the lambdas into the dialog. Keeping them as top-level values keeps the call site short, and it probably lets the compiler treat them as stable singletons instead of rebuilding them each recomposition. Since they are `internal`, other references can only be inside this module. The reference inside `acknowledgeButtonContent` and the `buttonContent` argument in `TwoFingerInstructionDialog` must change, and I still need to search the module for any other uses. No behaviour changes, so a compile check and the existing dialog tests, if any, are enough.